The VMware backup set should connect to its host using all of the set's VMware settings (host, user, password, port, SSH port and version), not just the host name. An already open host should be reused only while it is still connected with exactly those settings. A host must be closable after a run, and each connection setting must be readable back by its settings key. Without this, options matching and backup cannot rely on the connection actually being the configured one.

VmContext only holds a final VddkSession plus the requester, debug and verbose flags and options. It remembers nothing about the user, password, port or SSH port it was opened with. VMHost now declares matches, disconnect and lookup, so VmContext has to implement them. The options code decides whether a set's host can be reused by calling matches with the set's settings and a BackupSetContext type. That can only answer correctly if the context remembers those settings. I keep them in a four-slot array that a protected final setter fills, so VddkVMHost's new constructor can record them after calling this(session). A context built from a session alone keeps four nulls, and those nulls simply compare equal to null arguments through Objects.equals.

The session becomes non-final so that disconnect can drop it. Once it is null, matches returns false, and lookup of "host" returns null rather than throwing. matches also requires the type to be VM_ESX, because that is the only product VMHost.create reaches through VDDK. lookup answers "host" from the session, and "username", "port" and "ssh-port" from the stored array. For "version" it returns VM_ESX's display name, and for any other key, password included, it returns null. Tests should pin down these cases: a match on equal settings, a mismatch on any single differing field or a non-ESX type, no match after disconnect, and each lookup key, including null for unknown keys.